The EPG code no longer builds. Listing lookup now lives in a separate file as an extension on UnifiedEpgRepository, but it calls repository helpers and the app context, which the repository keeps private. Several call sites also use names that no longer match their targets: the EPG listing model, the programme DAO, the reminder model and the reminder intent helpers. I want the project compiling again with EPG listings, the provider short-listing cache and programme reminders behaving exactly as before. No feature change is wanted; this is purely to get a working build back.

UnifiedEpgRepository keeps `appContext`, `listingsForMapping`, `providerXmlListings`, `automaticExternalListings` and `providerShortListings` private. The `listings` function has moved into an extension in another file and needs all of them, so it cannot see them. I'll widen them to `internal` rather than pull the lookup logic back into the class. That keeps the split, and it matches how `creds`, `db` and `importer` are already exposed. `catalogDb` stays private because the moved code apparently doesn't need it. That extension also calls `listingsForMapping` with `allowFreeSourceFallback = true`, but the parameter is `refreshMojTv`. The call has to pass `refreshMojTv = true` so manual mappings still refresh that source.

Inside the class, the provider short-listing cache write clears old rows with `deleteForDocument(providerDocumentId)`. The programme DAO's clearing call now takes both the source id and the document id, so I'll pass `providerSourceId` along with `providerDocumentId`. It stays inside the same `withTransaction` block. An empty response must still clear the rows while keeping the previous lastSuccessAt. The cached rows must also never be left half replaced. The source id shouldn't change which rows go, since the document id is already specific to the provider short source. Probably it just scopes the delete. I still need to check that the DAO query deletes only the rows for that pair.

When the repository maps program entities back into `EpgListing`, it passes `descriptionUtf8` and `descriptionBase64`, which the model no longer has, and it sets `endTimestamp` where the field is called `stopTimestamp`. I'll drop the two description fields and rename the end field. The values are still the start and end milliseconds divided by 1000. Other places that build `EpgListing` probably need the same fix, so I'll search for them.

Outside this class, the reminder worker has to build `EpgReminder` with `channelTitle` and `programTitle`. NotificationUtils has to call `putReminder` as an extension scoped to the `EpgReminderReceiver` object. A test should cover the listing conversion, checking that `stopTimestamp` comes from the end time in seconds. It should also check that writing an empty provider short response removes the old programmes but keeps lastSuccessAt. A last test should confirm that a manual mapping goes straight to `listingsForMapping` and skips provider listings.